The book reader now has real page layout, reading settings and listen-to-book support. However, the reader's shared settings, page layout engine and speech service are never set up when the app starts, so they are missing when a book is opened. They should be ready from launch, so reading and listening work from the first screen.

Today the Application subclass `Data` only stores the application context and initialises ImageLoader in `onCreate`. The reader pieces are singletons. `Config.createConfig`, `PageFactory.createPageFactory` and `Speech.creatSpeech` each build the instance on first call. The reading activity probably fetches them through accessors like `PageFactory.getInstance()`, which simply returns the static field and would be null if nothing created it. So I create all three in `onCreate`, after ImageLoader. The order matters: `PageFactory`'s constructor calls `Config.createConfig` itself and reads font size, typeface, background and day/night from it. Creating `Config` first keeps that explicit. Doing this in the Application is better than lazily creating them in each activity, because dialogs and the speech callback can reach them from anywhere.

The name `creatSpeech` is odd, but callers already use it, so I keep it. One edge case is that these statics outlive a test's application instance. The reader tests therefore need to null the fields and re-create all three before each run. Those tests should check that a chapter is laid out into pages and that taps turn pages.